The union warehouse treasure list adapter no longer builds. The engine's resource loader and image resource classes have moved to new packages, and the separate bitmap source type is gone. The config manager's item table access has changed, and the union treasure list and event item objects now use different collection and field names. The treasure tab should compile again and look exactly as it did: the same icons with the same default-icon fallback, quality and contribution values taken from config, the item count, and a null result for out-of-range positions.

Right now the adapter reads rows from `activity.treasureList.items`. For each `EventItem` it looks up an `ItemConfig` through `getItemConfigs(false).getById(item.itemId)`, copies quality and the icon key out of it, and overwrites `item.pointsNeed` from the extended item config. It then casts whatever `ResourceLoader.get` returns to `BitmapSource` and fills in name, `num` and `pointsNeed`. None of these names matches the reworked model any more. The loader lives in `engine.assets`, the image type is `engine.graphics.ImageResource`, and the list is `eventList`. The item's id, count and contribution fields are `cfgNo`, `count` and `needContribution`. Item configs come from `getItemTable(false).getItem(...)`. The sibling adapters and `UnionTreasureExchangeActivity` are moving to these same names. `UnionTreasureExchangeActivity` already reads `treasure.cfgNo`.

I'm treating this as a mechanical port, not a redesign. The other adapters cast straight to `ImageResource` and call `isLoaded()` and `getBitmap()` on it, so I'll do the same here and keep no intermediate bitmap type. That keeps the three image lookups consistent with `BuySubItemAdapter` and `GoodsListAdapter`. I'll keep calling `ldr.get` as this file already does. I won't touch the overall flow: take the config, derive `picKey`, fall back to `"market_default"` when the image is null, not loaded, or throws.

Several edge cases have to survive the port. When `getItem(item.cfgNo)` returns null, `picKey` stays the literal `"null"` and quality is left alone. When there is no extended config, `needContribution` keeps whatever value it already had. `getItem(int)` still returns null for a negative position or one at or past `eventList.size()`. `getView` writes into the shared `EventItem` as a side effect, so quality and contribution are only filled after a row has been drawn. I'm preserving that behaviour as it is, not changing it here. The comments that still say "pointsNeed" should probably be reworded to the new field name so they don't mislead.

Beyond this file, `getExtendItemConfigs(false).get(...)` stays the same call with only the key changed to `cfgNo`. I need to confirm that method still exists with that shape on the reworked `ConfigManager`. The hidden middle of the config block, where the icon string is split, may also read an `ItemConfig` field that has since been renamed. The sibling files use `icon`, so that needs a look too. The `ItemConfig` import from `com.evnomex.data.config` already matches what the others now use.

For tests, I want a row whose item has both configs to show the configured name, `count` and the extended points as contribution. An item with no item config should get the default icon. An item with no extended config should keep its prior `needContribution`. `getCount` should equal `eventList.size()`, and `getItem` should return null at -1 and at `size()`. Finally, a loader that returns an unloaded `ImageResource` should still end on `"market_default"`.